When fewer than four numbers are entered, the summary stats object is left half-built. Printing it, or plotting with the mode option checked, can probably fail instead of warning the user. The user should just see "Deben ser al menos 4 números".

Today the constructor of SummaryStats only sets error to true when the sequence has fewer than 4 values. Every other field keeps its default. this.sequence is only assigned inside the length check, so it stays null, and so does mode. toString starts by reordering the stored sequence, so on an error object it probably throws. Anything that reads mode, such as the plot path with the mode checkbox on, probably hits null as well. I could make every caller check error first, but the object is easier to use if it is consistent on its own.

So in the error branch I set mode to an empty array. At the top of toString I return the fixed message "Deben ser al menos 4 números" when error is set, before any sorting runs. The other fields stay at their defaults, and I update the constructor comment to say so. Tests should check that a three-value input reports error and that toString returns that exact message. The activity test should enter "1 2 3" with cbModa checked and still expect the same toast.